The note search dialog's loading, results and empty states call `showView()` and `hideView()` as if they were methods on each view, and this code probably does not build against the project's view helpers. Other screens pass the view to plain `showView`/`hideView` helpers, as in `CalculatorViewHelpers.showView(binding.adView)`. The dialog should build again and match that style, and each of the three states should show exactly what it shows today.

The state switch in `NoteSearchDialog` runs inside `binding.run` and sets visibility through extension-style calls such as `list.hideView()` and `rowA.showView()`. As far as I can tell, the helpers the project provides are plain functions that take the view as an argument. The base history dialog already calls them that way through `CalculatorViewHelpers`, so the receiver-style calls probably have nothing to resolve to. I could add extension wrappers so the current call sites compile. I would rather call the existing helpers the same way the rest of the code does than keep a second form of the same operation. I still need to check that the unqualified `hideView`/`showView` names resolve in this file, probably through an import from `CalculatorViewHelpers`.

This is a call-form change only, and each branch has to keep its exact set of views. In the loading state, `list`, `searchInput` and `headerBlock.tvLabelTwo` are hidden, `rowA`, `progress` and `emptyLabel` are shown, and the label reads `txt_loading_search`. In the data state, `list` is shown, `rowA`, `searchInput` and `tvLabelTwo` are hidden, and `KeyboardUtils.hideSoftInput` still runs. In the empty state, `rowA`, `searchInput`, `emptyLabel` and `tvLabelTwo` are shown, `progress` and `list` are hidden, and the label reads `txt_search_empty_state`. A test should drive all three states and assert each view's visibility and the label text.